Several explanatory comments in the account management view, and in a few activities and views that share the same helpers, still refer to identifiers that do not exist in the code, such as d_2.a, d_2.j, d_2.e(), p5.p, ResultLoader, or a "config" that "must be a Countdown". Anyone reading these comments cannot match them to the calls right below them, so the comments mislead rather than explain. The comments should name the classes and methods the code actually calls, so that each note can be checked against its own code.

In AccountManageView the comment above the bind-phone NormalDialog says each handler passes "DIALOG_ID_SETRING" to d_2.a. The logout branch says MainActivity is otherwise passed to d_2.j. setSex calls itself a ResultLoader user, but the anonymous class beside it is a SilentLoader. The onTick comment warns that "config must be a Countdown", but the code casts the parameter named status to CountDownTimer.TickEvent. None of these names match anything near them. The behaviour is fine. The prose just points at names a reader cannot find.

I am only rewriting comments, not code. d_2.a becomes DialogManager.dismiss, d_2.j becomes ActivityLauncher.start, ResultLoader becomes SilentLoader, and the cast warning now names status and CountDownTimer.TickEvent. I take these targets from calls and types that sit near each comment or appear elsewhere in the project. The ActivityLauncher.start mapping matches the wording in HotCategoryActivity. DialogManager.dismiss is probably the right name for the dismiss path, but I still need to confirm it against the handlers further down. Renaming the real classes to the placeholder names would be the wrong direction, because the code is the source of truth. I leave the surrounding explanations alone, including "未绑定手机号码" and the ActivityStack index -1 behaviour.

The same stale names appear in other files, and I fix them there too. d_2.e() becomes ActivityLauncher.getExtras() in AllHDMovieActivity and SettingPasswordActivity. p5.p and d_2.c() become EventBus.post and ActivityTracker.finishCurrentActivity in VideoTagActivity. FindPassword2View's countdown note gets the TickEvent wording. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for leftover d_2. or p5. references are enough.